In the warehouse outbound ("out") flow, two things are missing. After a pick list is confirmed and the detail screen closes, the outbound order list is not fetched again, so the confirmed order can still show its old state. Also, an order that is already put in has no way to view what was booked against it. That view should list each line as container|brand-product|. Both gaps should be fixed and covered by tests.

Today, confirming in the outbound detail screen calls the confirm service (20936), shows the toast "出库确认成功!" and finishes the detail activity. Nothing then asks for the orders list again, so the home screen keeps stale rows. The fix is to reload the list (service 20930) once the detail result comes back to the list screen. That fits better than refreshing from inside the detail activity, which is already finishing. Finished orders open the detail with submitBtn hidden, and there the user needs to see booked lines. The ll_right header button seems the natural entry point. It should open the existing lists activity in a mode that calls 20935 with the order's fid and renders rows as container|brand-product|, not adding a new screen. The lists activity probably needs a flag or extra to tell this mode apart from its normal one, and its adapter needs that row format.

In the test, I stub 20930 with ORDERS and 20935 with one row (container 1001, 品牌A, 鸡腿) before returning the result. After confirming, I assert that 20930 was sent again. Then, on the finished order s2, I open ll_right and check two things: 20935 carries fid s2, and a row reads "1001|品牌A-鸡腿|". After that, the existing photo checks go on as before.